Box layouts across the Compose content classes take alignment and measure-policy values with opaque names such as S.c_2.q and p0.G_2. Readers cannot tell which alignment a layout uses. Each should read by its meaning, for example center or top-start, without changing behaviour.

In ComposeContentFactory, the branch that builds the full-width layout with a height of 100 passes S.c_2.q to r.o_2.d. It stores the result in a variable typed p0.G_2, so neither the alignment nor the result type says what it is. Other files use S.c_2.q in the same place and get a centred box. That probably makes it the center alignment, but I still need to confirm this against its definition before renaming.

Rather than add a comment at each call site, I'll refer to the values through named types. The alignment becomes Alignments.center, and the result type becomes MeasurePolicy from app.compose.layout.measure. That lets every file share one vocabulary. The same mapping has to be applied in WhitelistContent, AppCardContent, ScreenContent, ButtonContentLambda, AdListContent and others. Those also cover topStart, top, centerHorizontally and centerVertically. r.o_2.d itself stays untouched, so layout output must not change. A test should check that the box still centres its child at the same measured size.